Call-request handling depends on a JSON helper with an unclear name, and its refusal callback does not match the method name that UserApi.BooleanResultListener uses. Switch to the standard Gson serializer and the correct callback name. The calling screen must still get the "thumb" extra, and a refused call must still show the toast and re-enable the call button.

Today CallRequestResultListener turns the thumb from UserDetailActivityH.getThumbItem into a string with new k_2().i(...). It does this after finishing the detail activity, and the result goes into the "thumb" extra for CallingActivityH. The name k_2 tells the reader nothing, and the same call is repeated in the matching, calling, top-user and plan-purchase paths. I am replacing it with new Gson().toJson(...) and its import everywhere at once, because a partial switch would leave two serializers writing the same extras. The receiving activities probably read "thumb" back with Gson. That needs a look, so the JSON field names still match.

The refusal handler is declared as onFailure(boolean). The interface method is probably onResult(boolean), and MatchingDoneFailureListener implements the same interface. I am renaming the method and keeping its body: the "busy" toast, then binding.ivCall.setEnabled(true). A test should check two things. The "thumb" extra must deserialize back to an equal ThumbListItem. onResult must show the toast and re-enable ivCall.